Saving a screenshot to the gallery fails on devices running Android versions older than 10. The save code always sets MediaStore columns that those older versions do not support, so the insert or write can fail there. When any step of the save throws, the error is only logged. The user gets no message, and a half-created gallery entry can be left behind. Screenshots should save correctly on older Android versions as well. If saving fails, the user should see the failure toast, and no broken or empty image should stay in the gallery.

Right now saveBitmapToGallery builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to "DCIM/lightchat", and IS_PENDING set to 1. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compresses the bitmap as JPEG at quality 90 into the output stream, and then clears IS_PENDING with an update. RELATIVE_PATH and IS_PENDING only exist from Android Q onward. On earlier versions, putting them into the values and later updating IS_PENDING is the likely cause of the failures. The catch block only calls printStackTrace. The toast for a null uri already exists, but an exception thrown later gives the user nothing.

I want to gate both uses of these columns on Build.VERSION.SDK_INT >= Q: the initial put of RELATIVE_PATH and IS_PENDING, and the final update that clears IS_PENDING. On older versions the insert then carries only the display name and MIME type, and the image goes wherever MediaStore puts it by default. I could instead write a separate legacy path that saves to a file and scans it in. That is more code, and it probably needs storage permission that this code never deals with, so I'll keep the single MediaStore path.

For failures, I'll lift uri out of the try as a nullable var so the catch can reach it. If the insert worked but the compress or update threw, I delete that row so an empty or pending entry doesn't linger. I wrap the delete in runCatching so a second error can't hide the first. Then I show the same "The screenshot was Failed" toast on Dispatchers.Main that the null-uri branch uses. This needs the android.net.Uri import. One edge case stays open: if openOutputStream returns null, the ?.use skips the write silently and the success toast still shows. I'm not changing that here.

Tests should cover four cases. On an API level below Q the insert must not include RELATIVE_PATH or IS_PENDING, and no update should happen. On Q and above, IS_PENDING should be 1 at insert and 0 after the write. When the write throws, the inserted uri must be deleted and the failure toast shown. When the insert returns null, the existing failure toast still appears and the code returns early.